Two methods in GameCanvas still use placeholder names for their parameters and locals: arg0, arg1 and arg2 in createMessageMenu, and arg0 and arg1 in paintSplash. Someone reading the level-number folding or the splash layout has to work out what each one means. This is worse because the nearby comments already talk about level indices, width and height. These names should describe their roles: whether the loading bar plays, the level index, whether the number is shown, and the screen width and height. Behaviour must stay exactly the same.

createMessageMenu takes a boolean, an int and a boolean. The int is checked against zero and folded using levelMilestone and milestoneGap, and the comment right above calls it a level index. When the second boolean is true, the menu adds textTable[28] followed by the folded value plus one. When it is false, the menu adds a blank item. The first boolean decides whether loadingBar.play(0, false) runs or loadingBar.setFrame(0, 0) does. So the names are clear from how each is used: playBar, level and showNumber. In paintSplash the two locals come straight from getWidth() and getHeight(), so width and height fit.

I'm renaming rather than restructuring. The level argument is reassigned in place while it is folded, and a separate local would be a bigger change. A rename inside a method body changes no behaviour and no signature, because Java callers pass arguments by position. The method signature stays public and the parameter types don't change, so the call sites need no edits.

The folding arithmetic must stay exactly as it is, both the >= against levelMilestone and the > against levelMilestone - milestoneGap - 1. In paintSplash the drawImage arguments rely on precedence, so width - wid >> 1 is still (width - wid) >> 1. The existing comment explains this, and I'll keep the expression unchanged. I also need to check that none of the new names clash with a field or another local. If GameCanvas has a field named width, height or level, the local or parameter would shadow it. That is harmless here, because each renamed identifier was already local and every use inside the method refers to the local. Still, it's worth confirming that nothing in these bodies meant to read such a field. The calls inside paintSplash keep using getWidth() and getHeight() for the fillRect, as they did before.

Nothing else in the file needs to change for this. The comments already use the new vocabulary, and no other methods refer to these locals.

A test would exercise createMessageMenu with levels below levelMilestone - milestoneGap, inside the middle band, and at or above levelMilestone. It would check the item text against the comment's worked example, where milestone 30 and gap 13 turn index 20 into "4". It would also check the blank-item path when showNumber is false, and that no level item is added when level is negative. For paintSplash, a check that the background is centred and the tile rows are drawn at y 0 and at height minus the tile height would confirm the layout is unchanged.